The map screen fragment is hard to maintain and probably misbehaves. Its setup hook, fragment helpers and coordinate fields all have unclear one-letter names, and its imports do not match what the other screens use. It also gets its track data from a different view-model class than the list and summary screens, so the map may not share their loaded activities. Rework the map fragment onto the standard AndroidX fragment and lifecycle API, the shared tracks holder, the project's current tile, geometry and index types, and a standard polyline decoder. Tracks should draw and respond to taps as before.

Right now the fragment does its setup in a method called `C(Bundle)`. It reaches its activity through `f()`, its root view through a field `F`, and its added state through `z()`. It reads the vector map from `mapView.b` and LatLng coordinates from `.c` and `.b`. None of these names is documented Fragment API, and what they refer to is unclear. One real hint is the comment that `c` comes before `b` in the packed pairs. It is also unclear whether `C` ever runs as a lifecycle callback. The sibling fragments (summary, segments list, tracks list) are moving to `onActivityCreated`, `getActivity()`, `getView()`, `isAdded()` and `ViewModelProviders.of(getActivity())`. The map fragment should follow the same pattern so all four screens behave alike.

The view model is the part that matters most. This fragment asks for `TracksViewModel`, while the summary and tracks list fragments ask for `TracksHolder`. Activity-scoped providers key instances by class, so the map probably holds its own loader and never sees the activities the other screens load. I'll switch the field to `TracksHolder` and keep observing `tracks.loader.changeNotifier`. That is the same notifier the summary fragment now observes. Each update is still posted with `runOnUiThread` and guarded by `isAdded()`, so late notifications after detach do nothing. The same guard stays at the top of `updatePathLayers`.

For the map pieces, I'll take the tile layer from the builder in `TileSources.openStreetMap` and build `TileLayer` from that builder alone. It stays at layer index 1, below the overlays. Polyline decoding moves to `PolyUtil.decode`. It returns a `List<LatLng>`, which removes the unchecked cast to `ArrayList` that the old decoder call needed. The coordinate reads become `longitude` and `latitude`. I have to keep the packing order exactly: longitude first, then latitude, in each pair. Then the `GeoPoint` built from `trackpoints[i + 1], trackpoints[i]` still gets latitude first. Swapping these by mistake would mirror every track without any error.

The spatial index changes too. The old code casts `tracker.spatialIndex` to `QuadTree` to remove the previous drawable's box. I'd rather depend on the interface: `ItemIndex<Drawable>` with `removeItem`, and a bounding box of type `Bounds` from `GeometryUtils.getBoundingBox`. This drops the cast, which would break if the index were ever not a quadtree. It assumes `GeometryUtils` and `TrackTapListener.spatialIndex` already use these types. I still need to check that in those files, along with `MapUpdater`, which takes the fragment and reads `viewModel`.

The edge cases stay as they are. An empty summary polyline is logged and skipped. A decode with fewer than two points draws nothing. The previous drawable is removed from the index before the new `LineDrawable` is added, so a tap cannot hit it twice. The global-layout listener still removes itself before posting the first update. The colour now comes from `getActivity().getResources()`.

A test should decode a known polyline and check that `trackpoints` alternates longitude and latitude, and that `tracker.points` holds the same coordinates as lat/lon. It should check that redrawing an activity leaves exactly one indexed item for it. It should confirm that the map and the list fragment get the same `TracksHolder` instance from one activity. Finally, a loader notification after the fragment is detached should not post an update.